On the goods detail screen, if parsing the server response fails (for example, the spec table is missing or malformed), the exception is only printed to the log. The user sees nothing and the page stays half-filled. The user should see a "服务器错误" message instead.

In the success callback, GoodsDetailActivity parses the response and fills the page: setActivity, then setTable with a table that is read again from the raw JSON through org.json, then the fragment steps. All of this runs inside a try whose catch only calls e.printStackTrace(). When anything throws, for example getJSONObject("prod") or getJSONObject("table") on an unexpected payload, the steps after it are skipped without any signal. The user is left with a partly rendered screen and no explanation.

The fix is to show a toast from the catch. I will use ToastUtils.show(GoodsDetailActivity.this, "服务器错误"), which matches how other screens report server problems with ToastUtils. The stack trace stays for debugging. I am not trying to recover the skipped steps. A bad response can't be rendered meaningfully, so telling the user is enough. I will also update the comment above the table parsing so it says the catch shows an error.

A test should feed a response with no prod.table object and check that the toast appears and that the activity does not crash.